The feedback submission code in the feedback activity stores the device model and the app version name in throwaway local variables just to pass them into the request parameters, and one of those variables is misleadingly named `os`. Tidy it so the parameter building is direct and clear, with identical request contents.

When the user submits feedback, the code builds a params map for the request to ApiUrls.FEEDBACK_URL. It pulls the "model" entry from ImageLoader.getDeviceInfo into a local `model`, and puts it under "deviceId". It stores AppUtils.getVersionName in a local named `os` and puts it under "clientVersion". The name `os` is wrong, because the value is the app's version name, not an operating system. Neither local is used again, so I'll inline both calls into the params.put calls. Renaming `os` would also work, but a variable used once adds nothing. I'm keeping the comment that explains why "deviceId" holds the model.

Behaviour must not change. The same keys get the same values, in the same order. If "model" is missing, info.get still returns null exactly as before. The RequestManager call stays the same. A test that captures the params map and checks "deviceId", "content" and "clientVersion" would confirm this. No other code needs to change.